AbstractPopup is being changed so its constructor no longer takes the game instance, but GetCoinsPopup still passes the game to it. GetCoinsPopup's constructor should call the new superclass constructor, and the popup should keep the game reference it needs for its buttons.

Today GetCoinsPopup's constructor calls super(game, showFooterAdAfterClose, true). The other popups, SaveSlotPopup and AdFreePopup, are being moved to a two-argument super call, so AbstractPopup's constructor is dropping its game parameter. The three-argument call will then stop compiling. GetCoinsPopup probably still uses the game inside its button listeners. I can't tell whether it did that through an inherited field or through the final constructor parameter, so I need to check how the listeners reach it.

I'll do what the sibling popups do. I'll add a private final CarryOverTheHillGame field, call super(showFooterAdAfterClose, true), and assign this.game = game right after. Putting the assignment right after super, before the button table is built, means any code later in the constructor that reads the field sees it set. Any other AbstractPopup subclasses still need the same update. A test should build the popup and check that a coin purchase still reaches the game.